On the student detail screen, tapping the follow button or the block button before the profile details have finished loading (or after loading fails) crashes the app. Tapping either button in that state should simply do nothing. The user can then retry once the details are available.

In the click handler, the cases for tv_guanzhu_close_follow and tv_guanzhu_lahei read followDetailInfo.getIs_follow() and followDetailInfo.getIs_myblack() directly. followDetailInfo is probably filled in by a network callback, so it stays null until the detail request succeeds. A fast tap, or any tap after a failed request, therefore throws a NullPointerException. Both branches already guard on TextUtils.isEmpty of the string they read, and an empty state means no request and no dialog. So the smallest fix is to yield null when followDetailInfo is null and let that existing check skip the action. I prefer this to adding separate early returns or disabling the buttons, because it reuses the guard that is already there.

The analytics event still fires before the check, which is fine. Other uses of followDetailInfo in the file still need a look. A test should tap each button with followDetailInfo unset and expect no crash, no request and no dialog. With the details loaded, the existing follow, unfollow and block paths should behave as before.